After a missed free kick, the screen the game loop leaves once the miss's wait ends should already be the complete labelled miss screen, with no key pressed. Drawing that state again should change nothing. Today the key-handling redraw bookkeeping is muddled, so this is not pinned down.

In handleKey, a key that arrives while inputDelay is positive is dropped, and so is an unhandled key in states 24 and 25 or a break out of the unhandled block. Those paths clear inputReady. As far as I can tell, nothing that decides whether the loop redraws reads inputReady; needsRedraw is the flag that matters. So clearing inputReady probably has no effect. I plan to clear needsRedraw on those paths, update the comments to match, and delete inputReady. While I'm there I'll also remove fields that look unused: dispatching, arrowDir, ballBaseY and threadWaitFlag. Before deleting each one I still need to check it has no other readers.

The test should start a new game, clear the shot, and kick with keys so the result is state 23. Then it waits until state 22 and stops the thread. It copies the bitmap the loop left, calls runState once more, and asserts the bitmap is unchanged. That proves the loop itself drew the labelled miss screen.